The network helper class in the `activity.network` package carries a misspelled name, `NewkowrkUtils`. Every caller has to reproduce the typo, which makes the class hard to find by search and looks careless. It should be renamed to the correctly spelled name, and all callers, including the device list handler and the application class, should keep working unchanged.

The helper class in `cn.com.talbevel.bldna.activity.network` is spelled `NewkowrkUtils`. `DeviceListViewHandler` imports it and calls `isNetworkConnected(mContext)` while rebuilding the device list. `PowerSevenApplication` calls `getCurrWifiInfo` at startup. The behaviour is fine; only the name is a typo. The clean fix is a true rename: the class and its file move to `NetworkUtils`, and each reference is updated. Leaving a deprecated alias class behind would only keep the misspelling around.

Since Java ties the public class name to the file name, the file has to move along with the class, and every import and static call site has to change in the same step, or the build breaks. In this handler that means the import and the one `isNetworkConnected` call. I still need to search the whole project for any other use of the old name, including reflection strings, manifest or layout references, and ProGuard rules. The compile itself is the main check, and a quick run to confirm the device list still shows its connectivity state correctly is enough.